Recycler item view models in the app declare their diff identity and binding view through several different, inconsistent framework packages (ItemViewModel, Diffable, DiffItem, each with its own BindingView import). This should be unified on one diff interface and one BindingView so that items are handled consistently and the old framework paths can be dropped.

Today ItemNewsDateVModel implements framework.core.ui.adapter.recycler.item.diff.ItemViewModel<Long> and binds through framework.core.ui.adapter.view.BindingView. Its siblings use a mix of other paths. Some use the same ItemViewModel path. Some use core.base.binding.widget ItemViewModel, some framework.core.widget Diffable, and some core.base.list DiffItem. This scatter is the real problem: adapters have to cope with several near-identical contracts, and each item carries whichever package it was written against.

I'll move this class to core.adapter.diff.DiffComparable<Long> and app.ui.base.BindingView. The Long type argument and the seconds-based timeStamp stay as they are. The other item view models get the same treatment together, and a few of them also move their Callback/BiCallback/ToastUtils imports to the framework.core packages. I still need to confirm that DiffComparable's members match what this class currently overrides, since a mismatch would break compilation. I also need to check that any adapter consuming these items now expects DiffComparable. A test should pin down that two date items with the same timeStamp still diff as the same item.